Promotion discounts sometimes come out one cent short. A 32.3% discount on a 1000-cent line gives 322 instead of 323. A fixed discount of 0.29 per unit loses a cent, and 25 cents times quantity 1.16 gives 28 instead of 29. Discounts should match the exact decimal math that staff and customers expect. Truncation toward zero should stay the rule.

The discount calculation in PromotionEngine does its arithmetic in binary floating point and then truncates with toLong. For PERCENTAGE it multiplies lineTotalCents.toDouble() by discountValue and divides by 100.0. For FIXED_AMOUNT it turns discountValue into cents with (discountValue * 100).toLong() and then multiplies by quantity as a double. Values like 32.3, 0.29 and 1.16 have no exact double form. The product lands a hair under the true integer, for example just below 29 for 0.29 × 100, and truncation then drops a whole cent.

Truncating toward zero is the documented rule, so I keep it for the final cents. The intermediate steps need to be exact. The percentage product goes through BigDecimal and then movePointLeft(2). The per-unit cents are found with roundToLong, because a currency amount always has a whole number of cents. The quantity product also goes through BigDecimal. Converting the doubles with toBigDecimal uses their shortest decimal string, so 1.16 becomes exactly 1.16. Tests should cover the new cases: 0.29 fixed gives 116 on the shared fixture, 32.3% gives 323, and 25 cents × 1.16 gives 29. The 149 and 312 examples in the comments should still hold.